The comments around the interstitial shown when leaving the wallpaper viewer still speak of "closing the ad" and of onAdClosed. The ad is now handled through mediation and reported through onDismissed. They should describe the current behaviour so nobody misreads when the screen finishes.

The back-press path calls showInterstitialAd, which checks MyApplication.intAdDisplay and whether interstitialAd is non-null. It then either shows the ad or finishes right away. The ad request passes the fb_interstitial_set_wallpaper_id string, the parsed status and an AdDismissListener whose onDismissed calls finish(). The code already works this way. The comments do not. The inline one says closing the ad ends the activity, and the Javadoc says the activity finishes from onAdClosed. That callback name probably belongs to an earlier direct-network setup, and it points readers to the wrong place.

I only reword the comments. The inline one says the end of the ad flow ends the activity. The Javadoc says the method hands over to the mediation, whose end (onDismissed) finishes the activity. Whether onDismissed also fires when no ad fills or when showing fails is up to the mediation code, so I still need to check that before relying on the wording. The guarantee that the screen is always left only holds if it does. If I test anything, it should be that back press ends the activity both when the ad is shown and when it is skipped.